Several activities open the shared "THE_FUGITIVE" preferences with a bare 0 for the mode argument, and one screen sets window flags with a bare 128. Readers have to guess what these numbers mean. The calls should state their intent by name, with behaviour unchanged.

In this activity, onLoadEngine opens the preference file "THE_FUGITIVE" with getSharedPreferences and a mode of 0. The comment says Main uses the same file name so the flags and audio settings are shared. Main, Story and Options make the same call. The value 0 is what Context.MODE_PRIVATE stands for. Spelling it as MODE_PRIVATE keeps the file mode as it is and makes the intent clear. The activities are Android activities, so the constant resolves without an import.

I'm choosing the named constant over a comment next to the literal. A comment drifts from the code; the constant documents itself. I'll make the same edit in every activity so the shared file is opened the same way everywhere.

Another screen calls setFlags(128,128). 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which the other activities already use, so I'll switch to that name and add the WindowManager import.

There is no runtime change to test. A build plus a quick check that music, effects and volume still persist across screens should be enough.